The AAC audio encoder breaks in two situations. When one drain of the codec yields more AAC bytes than the fixed 1024-byte accumulation buffer holds, the copy throws and encoding stops. After the encoder has been closed, it cannot be opened again, because the codec it was built with has been released. Also, if the encoder is closed without having been opened, or after an open that failed, the codec is never released. The encoder should handle output of any size, be reusable across close and open, and always free its codec when closed.

Right now `processAacFrame` appends each frame into `mAacBuff`, which `open` allocates as a fixed `new byte[1024]`. The comment already admits that if the frames from one call add up to more than that, `System.arraycopy` throws. The codec is created only once, in the constructor. `close` stops and releases it only when `mOpen` is true, so a codec whose open never completed, or that was never opened, is leaked. After a normal close, `mMediaCodec` still points to a released codec, so a later `open` would call configure on a dead object.

For the buffer, I grow `mAacBuff` with `Arrays.copyOf` to exactly `totalLen + aacFrame.length` whenever the next frame would not fit. That keeps the data already accumulated and keeps the existing contract: when `onAacFrameEncoded` returns true the length goes back to 0, and otherwise accumulation continues in the same array. I could instead pick a larger fixed size, but no fixed size is guaranteed to be enough, and growing only when needed costs nothing in the usual case. Because `open` assigns a fresh 1024-byte array, the growth does not carry over from one session to the next.

For reuse, `close` will release the codec whenever it is non-null and then set `mMediaCodec` to null. It will call `stop` only when `mOpen` is true, and swallow any exception from it, so that release still runs. `open` then creates a new codec with `createEncoderByType` if `mMediaCodec` is null, wrapping the `IOException` the same way the constructor does. The constructor still creates the codec eagerly, so existing callers see no difference, and I update its comment to match. Calling `close` twice is fine because the null check makes the second call do nothing.

The video encoder has the same kind of leak. When configure or start fails there, it should release the codec, and its close should release even when stop throws. Tests should cover three cases: that an open, close, open sequence encodes again; that closing an encoder that was never opened releases its codec without error; and that a single drain producing more than 1024 bytes reaches `onAacFrameEncoded` whole.